The WeChat login tests, and the code and tests around them, still compare against bare numbers. Response types appear as 1 for auth and 5 for pay. Error codes appear as 0 for success and -2 for a cancelled request. Readers have to know the WeChat SDK by heart to tell what a case means, and nothing links these values to the SDK's own definitions. The simulated WeChat replies and the app's checks should use the SDK's named values, so that each scenario reads as what it is: a granted authorization, a user cancel, a pay reply. The behaviour being tested should not change.

In the login tests, the helper wxReply builds an Intent aimed at WXEntryActivity. It sets the "_wxapi_resp_type" extra to 1, passes the error code as a plain int, and expects the entry activity to finish. Its callers pass 0 for the successful WeChat sign-in in two places and -2 for the cancelled one. The app side has the same problem. LoginActivity.onMessageEvent and PayActivity.onMessageEvent both test event.getErrorCode() == 0, and the pay test fakes a pay reply with type 5. None of these numbers says what it stands for.

The SDK we already link against defines the names: ConstantsAPI.COMMAND_SENDAUTH and COMMAND_PAY_BY_WX for response types, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for error codes. I'll use those in the tests and in both activities. Defining our own constants would only re-encode the SDK's numbers, and they could drift from it. Using the SDK's names keeps the test replies and the production checks tied to the same source. The helper's errCode stays an int, so callers just pass the named value.

Behaviour must stay identical. That depends on COMMAND_SENDAUTH being 1, COMMAND_PAY_BY_WX being 5, ERR_OK being 0 and ERR_USER_CANCEL being -2 in this SDK version. I should confirm that before relying on it, because otherwise the tests would quietly change meaning. While I'm in these files I'll also swap the nearby magic numbers that have project names: 200 becomes ErrorCodeUtil.NET_SUCCESS in PayActivity, and 17 becomes PayActivity.PAY_RESULT_CODE in the pay test. Those two equivalences also need checking. The existing tests already pin down the right things. A successful reply leads to VerifyPhoneActivity and then to MainActivity once the account is bound. A cancelled reply shows "授权失败". A cancelled pay shows "支付失败" and keeps the screen open, while a successful pay finishes it with PAY_COMPLETED_CODE. They should pass unchanged.